The lambing test checks only part of what a lambing should leave behind. It confirms the report row, the ewe's parity line and the lamb's fold, but nothing about where the ewe now stands. It also never checks that the new lamb's pedigree names its dam and sire. After a lambing in 1-1栏, the ewe should appear in that fold, having moved from 1-2栏. The lamb's 系谱 tab should show the ewe and the mating's ram. Without these checks, a lambing that fails to move the ewe or fails to link the lamb to its parents would pass unnoticed.

Right now the lambing test does three things after the lambing is accepted. It reads the 分娩记录表 row. It opens the ewe's card through a `parity` helper, which clicks the 繁殖 tab, settles, lays out the decor view and returns only the `parity_messge` text. Then it opens the lamb's card by hand and waits with `Backend.waitFor` until `sheep_info_shed_fold` reads "1号羊舍\u30001-1栏". The ewe's fold is never read, and the lamb's parents are never read.

The missing checks are the point of the task. A lambing in a fold should move the ewe into it; I expect her to come from 1-2栏. The lamb's pedigree should carry Y__DM0004 as dam and Y__DM0001 as sire. Both facts are visible on the cards, so the test should read them there, the way a user would see them.

The `parity` helper is too narrow because it returns a single string. I'll widen it into `cardTab(sheep, tab)`, which opens a card, clicks the radio button whose text matches the tab title, settles, lays out and returns the root view. The caller then reads whichever views it needs. The ewe's 繁殖 tab gives both `parity_messge` and `sheep_info_shed_fold`. The lamb's 系谱 tab gives its fold plus `sheep_pedigree_p_ewe` and `sheep_pedigree_p_ram`, which are EarTagViews, compared through `getEarTag().toString()`.

Because `cardTab` already settles and lays out, the plain `Backend.waitFor` for the lamb's fold is no longer needed. A straight `assertEquals` gives a clearer failure message than a wait that times out. The `Backend` import can then go.

I'm assuming the shed-fold header is still present while the 繁殖 or 系谱 tab is open, because the lookup searches the whole decor view. That needs a look once it runs. The tab loop clicks every child whose text matches, so a misspelled title would click nothing. The fold and pedigree asserts would then fail on stale or empty views, not pass silently. That is acceptable.

Since `parity` was public static, other tests may call it. Those callers probably need to move to `cardTab(...).findViewById(R.id.parity_messge)`, which still needs checking across the project. The neighbouring delivery test now inseminates Y__DM0006 with Y__DM0002 through a shared `inseminate` helper and expects the ram to fill in from the NFC read. That test works on other sheep, so the Y__DM0004 expectations here stay separate. The test should pin down five things: the parity of 1, the ewe now in 1-1栏, the lamb in 1-1栏, and the dam and sire on the lamb's pedigree.